On a user's profile page, the ID row should always show the user's full numeric ID, such as "ID:10002", even when that user has no SVIP. Today it appears not to show in full for non-SVIP users, though visitors need it to identify or copy the ID.

The profile screen fills its ID row by calling mViewBind.prettyIdView.updateId with three things: the numeric userId, the prettyId, and whether USER_COLORFUL_NICKNAME is satisfied for the user's svip level. The tap handler on userIdLayout already copies the full userId to the clipboard. So the missing full ID probably comes from how the view renders when there is no SVIP, not from the data. I plan to pass a fourth argument, true, that tells the view to always show the whole ID on this screen.

I do not want to change the view's default behaviour, because other callers may rely on it. Whether updateId already takes this extra parameter, and whether it has a default so those callers need no edits, still needs a look. The colorful flag must stay as it is, so SVIP styling does not change. The social test that opens Omar's page (userId 10002, no SVIP) should require "ID:10002" in the page text alongside the name and a working follow button.